The click dispatcher that routes each numeric command to its target is hard to follow, because almost every target type has a short, unclear name such as s_2, g_2, x_2, a_2, r_2, K_2, M_2, f0_2 or e_2. A reader cannot tell which command toggles the player's full screen, which works the track list, or which closes a screen sheet without opening each class. The classes should carry names that describe what they are, everywhere they are used, with no change in behaviour, so the dispatcher and its tests can be read and reviewed directly.

Right now ClickHandler.onClick switches on command and casts target to a class for each branch. Command 0 flips full screen on the player controls through o(!M0). Commands 1 and 3 work on a track-list type that reaches the player through g.K0 and does nothing when there is no player. Command 4 drives the control bars and branches on the view id. Commands 7 and 8 call static helpers on a screen header and a search bar. Command 9 closes the sheet only when getSheetClosesOnTouchOutside() is true. Command 6 forwards the click to F0 and then calls G0.d(). The logic reads fine, but the type names (s_2, g_2, x_2, M_2, f0_2, r_2, K_2, a_2, lb.e_2) say nothing about their roles.

I want to rename the types themselves rather than only adding comments or import aliases in this file. An alias such as "import b8.g_2 as ReactView", as one test already does, would help one file and leave every other user with the opaque name. So the declarations get new names and every reference follows: PlayerControlView, TrackListAdapter, ControlBarsController, ScreenStackFragment, ScreenHeader, CustomSearchView, SearchBarView, Screen, b8.ReactViewGroup and lb.ClickCallback. One trap is that app.clicks.g_2 and b8.g_2 share a short name. That is why command 5 uses the fully qualified b8 type. They become TrackListAdapter and ReactViewGroup, and I have to keep the two apart when I update references. Members such as M0, K0, o(), f0(), F0 and G0 keep their names. oa.c_2 and oa.j_2 stay as they are for now.

The same classes show up elsewhere. ClickHandlerTest builds them directly and imports P_2, which becomes UIManagerHelper. MultiCallbackAdapter casts to cb.a_2 and cb.f0_2 for kinds 7 and the default path, and it implements or uses several other short-named types that are probably worth renaming in the same pass. Its test needs matching updates. There are probably more references in files I have not opened yet, so the compiler is my checklist.

Nothing should behave differently. The existing tests, once their names are updated, should pin that down. They cover the full-screen toggle, the audio track clearing with and without a player, the text track clearing, the overflow-button animation and hide timer, and the search click that takes over back handling once.